The fleet "more transactions" list should fetch its next page from the fleet view model itself. Right now paging goes through a shared helper from the authentication package that is picked by a bare number. The fleet screen should not depend on authentication code.

When the scroll listener asks for more, this provider takes the view model's scope, launches on the IO dispatcher through `g0.q`, and registers the job under "load-transactions". The coroutine body is a `ViewModelCoroutineAction` built with the view model, null and the selector 6. What selector 6 does lives somewhere else, in an authentication class. That ties the fleet paging logic to an unrelated package, and nobody can tell from here what the load actually does.

I'll keep the launch, the dispatcher and the job name. Only the body changes: a lambda that calls the view model's new `loadTransactions` with the continuation. I could have written a dedicated fleet action class, but a direct suspend call is simpler and keeps the logic in the view model. That method sets and clears `loading` and posts the loading, available or empty states. It reads `fleetId` and `driverId`, so whatever sets those from the screen's extras still needs a look.

`autoRefresh` is still reset as soon as the launch returns, not when loading ends. From then on only the `loading` flag guards against overlapping loads. The observer stops using the same helper (selector 5) and calls `activity.addTransactions` instead, which lets the import go.

A test should check three things:
- A full page posts loading, then `AvailableTransactions` with more pages expected.
- An empty page posts `FleetTransactionsEmpty`.
- A failure is reported and ends the list.